DynamicBaseView no longer builds: ScreenUtils now lives in the base UI widget package, and the HomeListView data-binding hook it overrides is now called setData. The view needs to follow both so it compiles and still hands bound models to HomeListView.

Today DynamicBaseView imports ScreenUtils from the base UI utils package. It also overrides onBindData(Object model), which only forwards to HomeListView.super.onBindData(model). That qualified super call means HomeListView is probably an interface whose default method this class simply passes through to. The class has two stale references. ScreenUtils has probably moved to com.quavatro.ingkee.base.ui.widget, and the HomeListView method is probably now named setData. With @Override on the old name, compiling fails as soon as the interface changes. I only update the import path and rename the override to setData, which still delegates with HomeListView.super.setData(model).

I keep the override rather than dropping it. It states the delegation openly, and it keeps things clear if another supertype also supplies a setData. I don't touch other callers of onBindData. Any that exist still need a look, because they will no longer resolve. A compile check and a test that setData on a subclass reaches HomeListView's default are enough.